The view binding for the activity_main layout is named UsbPrinterBinding and lives in the package p1. It has nothing to do with USB printing: it holds the page web view and the hidden print web view. Give it a name and package that match the layout, so readers of the activities and callback tasks aren't misled.

The binding class in p1 inflates R.layout.activity_main and exposes root, webview and printWebview. Its name suggests a USB printer view, and the package tells a reader nothing. MainActivity and WebActivity both inflate it, and MainActivity holds it in a lateinit binding field. Several Java runnables, such as JsCallbackTask, MainActivityUiTask, WebScriptRunnable and ActivityTaskRunnable, read activity.binding into a local of that type before calling evaluateJavascript on the web view. Following the standard view-binding convention of naming after the layout gives ActivityMainBinding. I'll move it to a databinding package and keep its members and inflate/bind logic unchanged.

This is a pure rename, so behaviour stays the same. In JsCallbackTask only the import and the local's declared type change. The null check and script building stay as they are. Every importer of the old type has to switch, and I still need to search for any leftover p1.UsbPrinterBinding reference, for example in resources or other modules. The real check is that the project compiles and the main screen still loads its web view.